The player screen's statistics loading code is hard to follow and partly misleading. Each saved stat is stored as three underscore-separated parts written from a stat's X and Y coordinates plus a third number, yet the reading side calls these "min", "max" and "value", and its comments describe them that way. Loop variables are named dataSnapshot1 and dataSnapshot2, and the default player image bitmap is called "async". I want the names and comments on both the reading and writing sides to say what the data actually is: x, y and court height. Behaviour must stay exactly the same.

Right now onDataChange walks each child of the snapshot as a match and reads only the subtree under the clicked player's getNumero. For each entry it takes the stat code from the part of the key after the first underscore. It splits the string value on underscores into three parts, parses the first two as floats and the third as an int, and builds a Statistica from them together with the code. The code calls those parts min, max and value. But saveMatch writes stat.getX(), stat.getY() and a third argument named quarto. So the first two parts are coordinates, not a range. The third is the number I'm going to call the court height. The existing comment even gives an example with a value of 1, which fits neither reading well. I should check what the callers of saveMatch actually pass so the new name is right.

Nothing is broken at runtime. The problem is that the names lie, and the next person to touch the stats will likely misread them. The counter comment is an example. It carefully warns that counters ignore "the parsed value field", which only matters if you believe the third part is a count. So I'll rename dataSnapshot1 to match, dataSnapshot2 to entry, and min, max, value to x, y, height. I'll rewrite the format comment with a realistic example: key x_7 with value 2.5_4.0_633 gives tipo 7, x 2.5, y 4.0, height 633. The counter comment shrinks to say that each entry adds exactly one. On the writing side I'll rename saveMatch's quarto parameter to courtHeight so both ends agree. The "async" bitmap becomes defaultImg, since nothing about it is asynchronous.

I'm choosing renames only and leaving the parsing alone. The value is still split three times and still cast to String. Reworking that, or moving the x/y/height format into a shared helper, is tempting, but a pure rename is easy to check and can't change behaviour. The arguments to the Statistica constructor keep the same positions: first float, second float, code, int.

The edge cases stay exactly as they are now, and the comments should keep saying so. A match with no child for this player still stores an empty SparseArray. A code outside 0 to 11 is still added to the array but counted by none of the branches. A missing part or non-numeric text still throws inside the callback. The lists are still created lazily per code.

A test should pin down that parsing an entry keyed x_7 with value 2.5_4.0_633 yields a Statistica with type 7, X 2.5, Y 4.0 and height 633. Each match key should still map to its SparseArray in partiteStats, and the counters should go up by one per entry whatever the third part is. A round trip through saveMatch and this reader would confirm that both sides agree on the order.